The dialog code is typed against an unclear class, g.i_2, and calls its buttons through an opaque h(...) method. That makes the export, event-type and confirmation dialogs hard to read and hard to test. They should use the standard platform AlertDialog throughout, and behave the same as before.

Today showDialog builds a g.i_2 by hand. It sets the view, the OK and Cancel buttons and an optional neutral button, each with a null listener, then calls show(). Every holder class stores that type: ExportEventsAction, EventTypeDialog, CustomValueDialog, DialogHolder and NeutralActionDialog. MultiCaseLambda and MultiCaseClickListener cast to it, and the tests reach buttons through h(-1) and h(-3). The dialog type used by this file's ExportEventsAction has to match what showDialog returns, so the change has to land everywhere at once.

I'll rewrite showDialog with AlertDialog.Builder using setPositiveButton, setNegativeButton and setNeutralButton, all with null listeners, and give it an explicit AlertDialog return type. Then I'll retype the fields and parameters and swap h(n) for getButton(n). Passing a null neutral label should leave that button out, but I still need to confirm it. The tests should keep checking that the positive-button click saves or exports and then dismisses the dialog, that an empty title shows a toast, and that the neutral button runs its action.